The model store keeps track of keys currently being fetched in a map whose Boolean values carry no information; only whether a key is present matters. This part of the cleanup should make that in-flight tracking read as the set of keys it really is, without changing when or how often a model is fetched.

Today `find` looks the key up in `models`. On a miss with a non-null key, it claims the fetch through `loading.putIfAbsent(key, Boolean.TRUE) == null`, and only then builds an `HttpRequest` and enqueues it with `HttpClient`. The `Boolean.TRUE` value is never read, so the map is really a set, and the null comparison hides the intent. I am replacing it with `ConcurrentHashMap.newKeySet()` and using `add(key)`. That call returns true only for the first caller, just as `putIfAbsent` returned null only once, so the single-fetch guarantee stays atomic across threads. The `key != null` check must stay in front, because a concurrent set rejects null.

Any other code that touches `loading`, most likely the callback that clears the key after a response, has to move from `remove` on the map to `remove` on the set. I still need to check that. A test should confirm that concurrent calls to `find` for the same missing key enqueue exactly one request, and that a null key enqueues none.